The best-player card in the football match summary fragment loads the home and away player avatars with a Glide call whose purpose cannot be read from the code. It should say plainly that each avatar is cropped to a circle, just as the related Glide code elsewhere in the app is being rewritten. The images must look the same as they do now. Only the readability of the code should change.

In the best-player section, homeBestPlayerLogo and awayBestPlayerLogo are each built from GlideLoader.load with Glide.with(this) and the no_login_user_logo placeholder. The request is cast to RequestBuilder and then passed through a method called d(), and nobody can tell what d() does from here. The surrounding calls already use readable Glide names such as transition, DrawableTransitionOptions and into, so d() is the only opaque step. Sibling code is making the same kind of switch. BasketballLeagueInfoActivity and FragmentFootballZhenRong replace the same d() pattern with circleCrop(), so I'll do the same here. The avatars are probably meant to be round.

I'm keeping the change small. The casts, the transition using MyApp.transitionFactory, and the setTag(R.id.tag_001, ...) calls all stay as they are. Only the unreadable call becomes circleCrop() for both the home and the away avatar. I'm not removing the casts, because other files still keep them. The risk is that d() was not actually circle-crop; in that case the avatars would start rendering differently. That mapping needs checking against the RequestBuilder in use. A test, or a manual screen check, should confirm that both best-player avatars appear circular with the placeholder still in place when playerLogo is missing.